The test route helper forces an Italian default locale before every route test, and other suites pin the Italian decimal comma too. That hides whether the app works on a device with any other locale. The tests should run under the ordinary default locale. Tests also need a simple way to check how many times a tag appears in written work, for example to confirm that a message file holds the expected number of entries.

Today loggedIn in FieldRoute calls Locale.setDefault(Locale.ITALY) before installing the route and logging in the collector. Its comment explains why: the app formats amounts with comma decimals. Other suites do the same, either through their own setDefault call or through an it-rIT qualifier. Because of this, any code that formats or parses numbers by the default locale is only ever tested in Italian, so locale bugs stay hidden. I am dropping the override here, along with its half of the comment, and matching removals in the other suites are part of the same effort. Amount handling such as utility.ConvertDouble or getDouble probably needs checking so it works outside Italian too.

Separately, the message tests need to assert how many times something like <MS> appears in a file. I am adding a count(text, tag) helper that splits with limit -1, so trailing empty pieces are kept. That keeps the count right when a tag sits at the very end. The tag is treated as a regex, which is fine for plain XML tags.